The export dialog's board checkboxes have no test. Nothing confirms that ticking the seeded board's box adds it to the export alongside the board being shown, or that unticking the shown board leaves only the seeded one. We need a test of this so a regression in what gets exported is caught.

Today, in MainScreenTest, layOut (measures a view to a fixed 800 by 1600 and lays it out) and addBoard (switches the drawer's board list into editing, adds a board through its "add" row and shows it) are private. Only that class can use them. The new export-selection test in BackupTest needs exactly these two steps: a second stored board to be showing before the export menu opens, and a laid-out RecyclerView in the dialog so findViewHolderForAdapterPosition returns holders. Copying both helpers into BackupTest would duplicate the drawer-editing dance. Dropping private to package-private works because both test classes probably share a package. addBoard also becomes static, since it uses only its activity argument and not the test instance.

The test then has to pin down three things. Ticking the seeded row's off button yields both record ids, compared as a set because order isn't the point. Unticking the shown row leaves just the seeded id. After another layout pass, the seeded row still reads checked.